Many of the static request helpers in ApiClient have names that do not match what they send. fetchAreaInfo actually sets the user's weight, updateHeight sets the birthday, fetchTopicInfo sets the height, and updateUserField sets the address. Several parameter names are wrong too, such as areaId, adCode, uid and topicId. One doc comment describes "time" and "adCode" for what is really an address call. Screens that update profile fields are hard to read and easy to wire to the wrong request. Each helper should be named after the request it makes, with accurate parameter names. Behaviour must not change.

Each ApiClient helper in question follows the same pattern. It calls one ApiService method, composes the result through ResponseTransformer.handleResponse with the given context, and subscribes the HttpCallback. The ApiService calls already have honest names: setWeight, setHomeImg, writeShareCode, setAvatar, setBirthday, setAuthPic, setAddress, saveFacePic, setDc, setIntro and setHeight. The wrappers around them do not. Instead they are called fetchAreaInfo, saveProfile, fetchItem, updateIntro, updateHeight, fetchMapO, updateUserField, fetchRedeemInfo, updateWeight, fetchSignInfo and fetchTopicInfo. Many of these names point at a different field entirely. updateIntro sets the avatar, updateWeight sets setDc, and fetchSignInfo sets the intro. Several "fetch" names wrap write operations.

The parameter names add to the confusion. fetchAreaInfo takes an areaId and passes it as a weight. updateHeight passes an adCode as a birthday. fetchRedeemInfo passes a uid as a face picture, and fetchTopicInfo passes a topicId as a height. updateUserField is worst. Its doc comment says "time comes before adCode" and compares it with fetchPairD, but the values go into setAddress, whose two arguments are province and city. Someone reading only the caller, such as SingleInputActivity.submitWeight calling fetchAreaInfo, cannot tell what request fires.

The plan is to rename each wrapper to match the ApiService method it forwards to. I will also rename the parameters for what they carry: weight, birthday, pic, intro, height, and province and city. I will rewrite the setAddress comment to state that province comes before city, and drop the fetchPairD cross-reference. I could keep the old names as deprecated aliases, but every caller I know of is in this project, so aliases would only keep the misleading names alive. Mirroring the ApiService names is the obvious choice, because the code already treats those names as accurate. The bodies stay exactly as they are: same endpoint, same argument, same transformer, same subscription.

Every call site has to move with the rename:
- UserInfoActivity: updateAvatar, updateBirthday, updateChargeState and updateUserField.
- SingleInputActivity: submitIntro, submitHeight and submitWeight.
- CameraActivity2: uploadPhotoOf, uploadPhoto and requestCode.
- BusinessCertificationActivity: the setAuthPic call.
- PersonalCenterCityActivity: saveCover.

The compiler will flag any caller I miss. I still need to search for anything that reaches these methods by string or reflection. I also need to confirm that ApiClient has no existing static method with a new name and the same signature, which would clash. UserInfoActivity.updateUserField keeps its generic field and value parameters. Those probably deserve clearer names later, but its argument order is already province then city, so no call changes meaning.

The argument order of setAddress is the one place where a rename could mislead if done carelessly. I keep province as the first argument and city as the second, matching the order passed to ApiService. I do not swap them to fit any idea from the old comment. The weight, height and birthday wrappers each take a single String and forward it unchanged, so those only need their names fixed.

A test should pin down that each renamed wrapper forwards its argument, unmodified, to the ApiService method of the same name. A mocked API would verify that setWeight hits setWeight, setHeight hits setHeight, and so on. For setAddress, the test should check that the province and city arguments reach the service in that order.